In the cart list, deleting the first item of a sale-type group also removes that group's header. The items left in the group then show with no header and no group select-all. The next item of the same group should take over as header and keep the group's checked state.

Today, when a swipe-delete animation ends in HorizontalSlideAddProAdapter, onAnimationEnd reads the ProID, calls remove(getItem(holder.position)) and reports DELFILE_UPDATE to the listener. A row acts as a group header when its getOne() is non-empty, and it probably also holds the group's getClickAll state. When that row is removed, no remaining row is marked as header, so the group loses its title and its select-all toggle until the list is rebuilt.

I fix this locally, just before the remove. If the row being deleted is a header, the next position exists, and that row has the same getSaleType, I set setOne("1") on it and copy over getClickAll. I considered recomputing headers across the whole list, but that is broader than needed. Only the row right after a deleted header can inherit the role. The bounds check covers deleting the last row. When the group has only one item, the sale type differs and nothing changes. A test should delete a group's head row and check that the next row of that group shows the header with the same checked state.